The accessories brand picker no longer builds against the current shared base and utility code. Its result observers, its panel visibility checks and the way it posts the chosen brand are all written against helper signatures that have since changed. The screen needs to compile again and behave exactly as before. The three cascading panels must still open and close the same way, the loading, empty and error states must still show, and the picked brand must still reach listeners under the "accessoriesBrandChoice" tag before the screen closes. Sibling accessories screens have the same breakage and need the same fix.

AccessoriesBrandActivity drives a three-level brand picker. A tap on a first-level item closes an open third panel and slides in the second panel. A tap on a second-level item fills and slides in the third. Confirming builds an AccessoriesBrandEvent from the names and ids of the three selections, posts it under "accessoriesBrandChoice", and then calls killMyself. In addSubscriptions, three observeList calls keyed by FLAG_FIRST, FLAG_SECOND and FLAG_THREE fill the adapters. Each one also treats a failure with code 200 as empty and any other failure as an error carrying it.msg.

The problem is that the code uses helper shapes the base layer probably no longer provides. The observers are called with onSuccess, onFailed and onLoading. The visibility checks use the isVisible and isGone properties. The event is posted through a receiver-style postEventBus(tag) on the event object. The other accessories screens that change along with this one show the shape the helpers have now. observe and observeList take success, fail and loading. postEventBus is presumably a plain function that takes the event and the tag. The visibility checks become function calls, isVisible() and isGone(). So the fix is a rename and reshape at each call site, and the logic stays as it is.

I could wrap the new helpers in local shims so the old names keep working, but that just hides the mismatch, and the sibling screens are being moved onto the new names directly. Renaming in place keeps every screen consistent with the base class. For the visibility checks I have to make sure isVisible() and isGone() resolve to the project's own view helpers and not to an androidx property of the same name, so the imports need checking. I also need to confirm that isGone() still means the view is GONE and not just "not visible". The open and close branches rely on that: gone() sets the panel away, and a later isGone() check must see it so the panel can open again.

The failure branch matters here. The old callback was onFailed, and it maps straight to fail. The code 200 check for empty results stays inside it, with the same showEmpty and showError calls. The second and third observers still check that their panel is visible in their success and failure callbacks before they touch the status view, so a late response for a panel the user has already closed is still ignored. The cached childList filling in those observers needs no change.

This edit alone doesn't finish the job. In AccessoriesScreenActivity the old onEmpty becomes fail, and the dialog callbacks become assignable properties. MinePublishActivity swaps onError for fail. AccessoriesConfirmOrderActivity drops the explicit type arguments and clazz =, swaps showDialog for loading, uses the spannable builder without a context, and assigns onCheckClick. Any other callers of the old observer or postEventBus shapes in the module need the same treatment, so I'll search for the old parameter names.

A test, or at least a manual check, should confirm that the screen compiles and that the panels open and close in the same order as before. It should also confirm that an empty or code 200 response shows the empty state while other failures show the error message, and that confirming posts one AccessoriesBrandEvent with all six values under "accessoriesBrandChoice" before the activity finishes.